Screens get the logged-in user from the application object through an accessor named `getUser_2`. The name doesn't say what it returns, and the `_2` suggests some other user. Every caller should use one clearly named way to get the current logged-in user, so the token source reads plainly wherever a request is built.

Right now `OrderDetailActivity` reads the token through `mApplication.getUser_2().getToken()` in two places. One is `onResume`, which re-requests the order because a refund screen may have changed its status. The other is `onClick`, before it switches on the operation tag. The account, apply-detail, contacts, accumulate, personal-info and tab-main screens follow the same pattern. The problem is naming only: `getUser_2` hides that it is simply the current user. I will rename it to `getCurrentUser` everywhere rather than add an alias next to it. Two names for the same user would let callers drift apart, and the old name would stay in use.

This has to be a pure rename. The same user object and token are returned, and no null handling is added or dropped. This screen calls `getToken()` without a null check, as it did before. `TabMainActivity` keeps its existing null checks. The accessor on the application class must be renamed too, along with every remaining caller. The compiler will flag any I miss. No new behaviour needs a test. The build should compile, and the order request and operations should still send the logged-in user's token as before.